In CallAgent.isAudibleFeedbackDisabled(), the local that holds the line's connected call has a meaningless name, indigoMyOriginalMan. That makes the null check and the audible-feedback lookup hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the method reads theLine.getConnectedCall() into indigoMyOriginalMan. When that is null it logs "theCall==NULL" at debug level and handles that case. Otherwise it checks whether getCallHandle().getAudibleFeedback() is 0 and, if so, logs that audible feedback is disabled. The name tells a reader nothing, and its origin is unclear. Since the value comes straight from getConnectedCall(), I'm naming it connectedCall. I'm not renaming it theCall to match the existing trace text, because connectedCall says which call it is, and I'm leaving the log strings alone.

This is a pure rename of a local. Both of its uses, the null check and the getCallHandle() chain, have to change together, and nothing outside the method refers to it. I'm also cleaning up similar names in LineInfoServlet the same way. No test should be needed beyond a compile and the existing behaviour staying the same.